The pay button on the finalize-pay screen shows the order total minus the largest of the three charges. When that charge is bigger than the total, the button shows a negative amount. The amount should never go below zero, so customers never see a negative figure to pay.

In FinalizePayFragment, the button amount is computed by parsing the total from addOrderModel with Float.parseFloat. It subtracts Gatway, the largest of the tax, platform fee and surcharge. The result, TotalAmount, is turned into a string with String.valueOf. Nothing limits the subtraction, so a charge above the total gives a negative value and the button reads something like "PAY $-…". A parse failure still leaves the string at "0.0" through the NumberFormatException catch, and that path stays as it is.

I'll clamp the difference with Math.max(0, …) right where it is computed. That way the string stays a plain float, and the existing example of 50.00 minus 2.00 still gives 48.0. I'll also update the comment to say the amount never goes below zero. The same clamping goes into the cart checkout total and the report balance, so the three amounts agree. A test should check three cases: a charge larger than the total gives "0.0", an equal charge gives "0.0", and the existing 48.0 example is unchanged.